The track-info callbacks that the audio player activities create are named with bare numbers, such as Audio606573$16 through $19, and the same pattern repeats in the sibling activities. The names say nothing about what each class does, so code that creates them is hard to read. The comments that point to them are no clearer. A dollar sign in a top-level class name also reads like a nested class, which confuses tools and readers. I want each callback to have a name that says its role: the download listener, the track-info listener, the task that shows track info and the error task. Behaviour must not change.

When the track-info dialog is prepared, Audio606573 picks one of four helpers. For a live stream whose URI passes isNewHtml, it hands a MetadataTask an Audio606573$16 bound to the item. For other items it builds an Audio606573$17 as the TrackInfoListener for AssetInfoTask or the other fetch path. It posts an Audio606573$18 to the handler to show the basic info after onPrepareDialog returns. With no item at all, it posts an Audio606573$19 that removes the progress dialog with a toast. The $16 callback records the failing URL in lastBadHtml, and the Javadoc on that field and the comment above the access$3300 accessors name these classes by number.

I'll give each helper a descriptive top-level name and keep its constructor shape: owner plus item, or owner alone for the error task. That way the call sites only swap the type name. I could fold them back into inner classes of the activity, which would make the access$ accessors unnecessary. But that reshapes a large file and changes how the callbacks reach private state. It is a separate piece of work from fixing the names. The same renaming applies to Audio606485, Audio606462 and Audio606478 and their own helper sets, and each of those needs its own set of classes. Comments that cite the old names, such as the one on lastBadHtml and the accessor note, should use the new names too. Stale numbered references anywhere else still need a check.

The behaviour must carry over exactly. The download listener forwards stream info through access$3300. It stores the URL in lastBadHtml only for reasons -1 and -3 and ignores every other reason. The track-info listener removes dialog 3, fills the info fields and uses empty strings for artist, album and year when the info is null, then shows dialog 2. A test should pin down that a -1 or -3 error makes isNewHtml skip the same URI next time, that another code does not, and that the dialog flow is unchanged.